Some screens refer to colour names on AppColors that do not exist yet, an error-container colour and a dark background colour. Because of this, those screens fail to compile. Both names should work and should map onto the existing palette: the error container as the soft red used for error backgrounds, and the dark background as the dark ink. This keeps the look consistent and fixes the build.

AppColors maps many loosely named aliases onto a small set of base tones. The soft-red group already includes dangerBackground, errorBackground, alertBackground, resetBackground and others, all set to RED_SOFT. DARK is currently the only alias for DARK_INK. Callers elsewhere probably use ErrorContainer and DarkBackground, and these two names do not resolve. I want both to exist without adding any new tone. I could give each its own raw value, but that would let it drift from the palette. The existing pattern is to chain a constant onto the matching public static final long declaration, so I will do that. ErrorContainer goes onto the RED_SOFT declaration, next to resetBackground, because a container colour is a soft background, not the strong red. DarkBackground goes onto the same line as DARK and resolves to DARK_INK.

There is one edge case to check. The class already relies on case-sensitive near-duplicates such as DANGER, Danger and danger. I have to make sure no field named ErrorContainer or DarkBackground already exists in the class, or the duplicate will break compilation. I should also look at the call sites to confirm they expect a long, as every other alias here is. A simple test should check that AppColors.ErrorContainer equals RED_SOFT, that AppColors.DarkBackground equals DARK_INK, and that the callers now compile.